The PagerIndicator parameter named verticalPadding really sets the diameter of each dot, not any padding, which misleads callers. The onboarding top-bar class name and its onContinue callback also misdescribe what they do, which is close the flow. Rename these so the names match the behavior, without changing how anything looks or acts.

In PagerIndicator, each dot is a Box with horizontal padding from horizontalPadding, clipped to a circle, filled with the indicator color for the current page and white otherwise, bordered in the indicator color. Its size comes from verticalPadding.dp. So that parameter is misnamed: it controls dot size and adds no vertical padding at all. Renaming it to dotSize fixes the signature and the inline comment. I'm choosing a plain rename over adding real vertical padding, because callers like OnboardingSliderContent pass 8f expecting an 8dp dot. Keeping the value and the modifier order keeps the rendering identical.

The same cleanup renames AnimatedNextButtonContent to OnboardingTopBar and its onContinue to onClose, since the start icon button closes onboarding. I have to update every call site: the slider content, OnboardingScreenContent (which passes onContinue as onClose), and the r7 TopBarContent helper, plus the imports. A screenshot test should confirm the dots stay 8dp with 4dp horizontal padding.